On the live room contribution list, a failed load leaves the screen stuck: the pull-to-refresh spinner never stops, and a failed load-more keeps its spinner while the page counter still points at the page that never arrived. Repeated first-page refreshes can also stack duplicate headers. Failures should end cleanly and let the user retry.

Right now the observer on liveRoomContributionListResult acts only when isSuccess() is true, so a failed result is dropped. setRefreshing(false) is never called and the spinner keeps going. On a later page the adapter never gets a load-more completion or failure, and pageNo was probably already bumped when the request went out, so the next attempt would skip a page. I am adding an else branch. It always stops refreshing. When pageNo is above 1 it decrements pageNo and calls loadMoreFail(), so the adapter offers a retry for the same page. A first-page failure only stops the spinner, because that page has nothing to step back to.

Separately, every successful first page calls addHeaderView(getHeaderView()), so each refresh adds another header. I clear the headers with removeAllHeaderView() before adding the new one, and getHeaderView still runs before setHeaderView. Tests should check three things: a failed page-2 load leaves pageNo at 1 and calls loadMoreFail, a failed page-1 load stops refreshing, and two first-page refreshes leave exactly one header.